When the margin trading details page opens from a skip parameter that has no stock name, its title reads "null融资融券详情" instead of just "融资融券详情". The page should show the bare title when no name is given. Tapping reload should also actually fetch the data again from the first page, not only re-read the parameters.

In `fitSystemWindows`, `MarginTradingDetailsActivity` builds the middle title by concatenating `title` with "融资融券详情". When the page is opened with only `key_skip_param` (for example `{"t":"gorzrqdetail","p":"SH600519"}`), `title` is probably never set and stays null. Java string concatenation then prints the literal "null". I'll treat null as an empty string right at that concatenation. That covers every way the page can be opened, and I don't need to change how `parseSkipParam` fills `title`. The other fix is in `reload`. Today it only calls `parseSkipParam()`, so the list never refreshes. I'll reset `recyclerView` to page 1 and call `loadData(false)`.

For the test, I'll launch the activity through Robolectric with only the skip parameter and no name. Then I'll search the decor view for text "融资融券详情" and assert that the first match reads exactly that. This pins down that nothing, "null" included, is prefixed to the title.